Tapping a Youku player link in an article (the kind with "/sid/<id>/" in its URL) doesn't play the right video. The id extracted from the link comes out wrong, so the stream request fails. The same happens in the related-article reader. Both readers should open the correct stream for such links.

While in this code, a few related faults should go too. The share image picked from article HTML should be a real .jpg or .png path, not an arbitrary truncated one. Rewriting the cached HTML must not crash when image downloads update the replacement map at the same moment. The cache file must always be closed, even if writing it fails.

The video branch takes the id from a "/sid/" URL with `url.indexOf("/sid/") + 4` and ends at `url.lastIndexOf("/")`. The marker "/sid/" is five characters long, so an offset of four leaves the trailing slash in place. For a link like ".../sid/v1001/v.swf" the id becomes "/v1001" instead of "v1001". The stream URL built from it is therefore wrong. The fix is to skip the whole marker, which means an offset of five. The "/id_" branch searches for "id_" and adds three, which already matches that marker's length, so I leave it as it is. The related-article reader has the same substring with the same offset, so it needs the same correction. A test should tap a Youku "sid" link in both the ordinary article view and the related-article view. It should then check that the started player gets ".../vid/v1001/type/video.m3u8" as its "path" extra.

The share-image lookup uses patterns such as "/upload[\\w./]*big[\\w./]*[jpg|png]". In a regex, square brackets make a character class, so that tail matches a single character from j, p, g, |, n. It does not require the extension "jpg" or "png". A path ending in ".gif", or any path that happens to contain one of those letters, can get cut off at that letter and stored as the share image. Changing the tail to an alternation group, (jpg|png), forces a real extension. It also keeps the big, then cross, then top fallback order. All three patterns need this change in this file, and the matching three in the related-article reader.

The replacement map, `imageReplacements`, is a plain HashMap. The HTML rewrite iterates over `localMap3`, which is probably the same map reached through the owner. It calls `replaceAll` for each entry while image downloads are likely adding entries from other threads. That can throw ConcurrentModificationException or leave the rewritten HTML inconsistent. I considered ConcurrentHashMap. However, the related-article reader already has a `synchronized (resourceMap)` block further on, so the code already expects to lock on the map object itself. Wrapping the map with `Collections.synchronizedMap` keeps that lock in one place, because the wrapper uses itself as its mutex.

The wrapper only guards single calls, though. Iterating over the entry set still needs an explicit `synchronized` on the same map for the whole loop. So I wrap the loop in `synchronized (localMap3)`. This only works if `localMap3` is really the wrapped field and not a copy. I still need to check where it is assigned.

The cache write creates a FileOutputStream, writes the UTF-8 bytes, flushes and closes, all inside a try that catches and prints exceptions. If the write or flush throws, `close()` is skipped and the stream's file handle stays open until garbage collection. Moving `close()` into a finally block keeps the existing error handling and guarantees the release. The related-article reader's equivalent write gets the same treatment.

For tests, the Youku case is the important one to pin down, because it is user-visible and easy to break again with an off-by-one. If practical, a check that a ".gif" upload path is not chosen as the share image would guard the regex change. The concurrency fix is hard to test reliably, so I rely on the locking being on the same object that the existing synchronized block already uses.